Requests for the base or common bundle that arrive while the bundle manager is finishing initialization can be lost. If a caller finds the base bundle not yet ready and registers to wait, but init flips to ready and broadcasts just before that registration lands, the waiting callback is never invoked and the request hangs. The same happens for bundle-manager-ready listeners. Every listener registered around that moment should be notified exactly once, never dropped and never called twice, so callers relying on these callbacks always proceed.

Today init sets baseBundleReady with compareAndSet, iterates baseBundleReadyListeners and calls each one, then clears the list, and does the same for bundleManagerReadyListeners. setBaseBundleReadyListener simply adds to the list, and the bundle-manager setter adds when the flag is not yet set. There is a window: a caller checks the flag, sees false, and is about to add; meanwhile init sets the flag and runs its loop. If the add happens after the loop but before the clear, clear wipes it; if it happens after the clear, nobody ever fires it. Either way the callback is lost, and getBaseOrCommonBundle's queued request never runs.

Rather than put a lock around both paths, which would mean calling listeners while holding it, I make removal the claim for the right to fire. Init removes each listener as it iterates and calls it only if remove returns true; each setter adds, then if the flag is already true it also tries to remove and fires on success. Because the flag is set before init iterates, any add that init's loop misses is caught by the setter's own check, and whichever side wins the remove is the single caller. This relies on the lists being concurrent collections whose iteration tolerates removal and whose remove is atomic, probably a copy-on-write or concurrent set; that still needs a look, since with a plain ArrayList this breaks. The explicit clear calls go away, and the comment in getBaseOrCommonBundle should say a queued request may also run at once.

A test should race registration against init many times and assert every listener fires exactly once.